In the light theme, text drawn in the onAccent colour on the page or on the accent's pale tints, like the store sheet's active ghost Retry button or a selected tab's label, is white on a light background and hard to read. It should meet WCAG AA contrast (4.5:1). Tests should guard against it slipping back.

Today the light ColorScheme sets onAccent to white. The screens draw onAccent not only on the accent itself but also on the page background and on accentSurface, for example an active ghost button's label and a selected tab. On those light surfaces white barely shows. I am making onAccent dark (0xFF111111) by day. Since onAccent also sits on the gradient, I am lightening gradientStart and gradientEnd to pale tints so the dark label still reads there. I am also updating the class doc so the reason for a dark onAccent stays recorded.

I want a test that checks the colour as actually drawn, not the constants. So a shared test helper gets a Retry or Live node's text layout through GetTextLayoutResult, takes the style colour and computes the WCAG ratio against a given background. In this store test, once "Unavailable" shows, I assert Retry against ColorScheme.Light.background is at least 4.5. GamesTest does the same for "Live" on accentSurface.